The live notice dialog loses its contents when the system recreates it, for example after a rotation or a return from the background. The owner then sees an empty or broken dialog instead of the streamer's notices, and may be unable to add or remove notices until they reopen it. The dialog should survive recreation with the same account, nickname and notice list it had before. That includes any notice the owner just added, which should still appear next to the others together with the "add" row. Losing state this way makes the feature unreliable.

Today the caller creates the fragment and calls setAccount, setNickname and setAnchorNoticeBeanList. Each setter only assigns a plain field. When the system destroys the shown dialog and rebuilds it, it does so from the class and the kept arguments, so the fields come back null. onCreateView then works on a missing list and a missing account, and the owner check, the "add" row and the adapter all break. The class comment already admits that the caller sets these values before the view is created, and nothing carries them across recreation.

The usual fix is to store the values in the fragment's arguments Bundle and read them back in onCreate. I'll keep the three setters, because the caller already uses them, but have them write into the arguments instead of the fields. A small helper will create the Bundle on first use, since setArguments must run before the fragment is attached and the setters are called before show. In onCreate I'll read account, nickname and the list back into the existing fields, so the rest of the class keeps using the fields unchanged. onCreate already runs before onCreateView, where the list is filled and the empty bean is inserted, so the order works out.

The list is the awkward part. AnchorNoticeBean probably isn't Parcelable or Serializable. Making it so would touch the bean class and any nested types. Gson is already available, so I'll store the list as a JSON string and parse it back with a TypeToken for the generic list. One consequence is that the fragment now owns a fresh list rather than the caller's instance. The field comment claims the caller's list changes too, and that stops being true, so I'll trim that sentence. Callers that relied on the shared mutation would need a look.

The list also changes at runtime. After a successful update the code clears the list, refills it from res.getAdvanceNotice_list() and inserts the empty "add" bean at index 0. If the arguments still held the original list, a rotation after adding a notice would show the stale set. So after the refill I'll call setAnchorNoticeBeanList with the server's list. I'll pass the list without the placeholder so that onCreateView can add it again as it does on first show. That way the placeholder isn't doubled.

There are edge cases. requireArguments throws if no arguments were ever set. Every real caller calls the setters first, so this is acceptable, and a missing list is probably better surfaced than hidden. A null account or nickname simply reads back as null, as before. Large notice lists add to the saved-state size, but these lists should be small.

For the test, I'll extend the existing flow in HomeTest. After the owner picks a date and a time and the "20:30" notice appears, the test will ask the test server to rebuild the shown DialogFragment from its class and arguments. It will then wait until the rebuilt view shows both the new "20:30" notice and the "add" row. That checks that the list, the account used for the owner check, and the post-update list all survived, and it saves a screenshot for review.